The contacts adapter walks its lists with raw Iterator types and explicit casts to Contact, and it calls toString() on a name before lowercasing it. This produces compiler warnings and clutter. Clean it up so the code is type-checked and easier to read, with filtering behaving exactly as it does today.

Right now cloneItems copies each Contact into originalItems, and publishResults copies the filtered results into contacts. Both loops use a raw Iterator and cast every next() to Contact. The lists are already List<Contact> and ArrayList<Contact>, so the casts only exist because the iterator is raw. The filter loop builds itemName from item.getName().toString().toLowerCase(). Since getName() appears to return a String, the toString() does nothing. The fix is to type the iterators as Iterator<Contact> and drop both the casts and the extra toString().

I could rewrite the loops as for-each or use addAll. I prefer a minimal change that keeps the loop shape, so the behaviour is clearly unchanged. The unchecked cast of results.values to ArrayList<Contact> stays as it is. Lowercasing still uses the default locale, so prefix matching does not change. If getName() can return null, the call fails either way, as it does now. A test should check that filtering by a prefix, in either case, still returns the same contacts. Related cleanup elsewhere is only tidying: inlining a temporary Contact, reading the number extra once, dropping two findViewById assignments to tv, and no longer setting a closed cursor to null.